Several Robolectric test classes each carry their own copy of a loop that idles the main looper until network answers arrive. The copies have already drifted apart, for example in whether the looper is idled once more at the end. There should be one shared wait that all these tests use.

In RequestJobsTest, waitFor runs up to 200 rounds of idling the main looper and sleeping 50 ms, idles once more, and then asserts "waited ten seconds". AccountJobsTest has the same loop but no assertion. HistoryFlowTest's version sleeps only when the condition is still false and leaves out the final idle. Because the copies are pasted per class, they drift. I am putting the loop in StartRunner as a static waitFor that returns whether the condition holds. Returning a boolean, rather than asserting inside the helper, lets each test keep its own message, and lets AccountJobsTest ignore the result as it does now.

After that, the local waitFor in RequestJobsTest only wraps the shared call in assertTrue, and its android.os.Looper import is no longer used. The trailing idle in the shared version means HistoryFlowTest now gets one extra looper pass. That pass should be harmless, but it and the now unconditional 50 ms sleep after each idle are the behaviour changes to keep in mind when these tests are run again.